When the UR controller closes its real-time stream, the path-recording reader in URController never stops. It keeps logging read errors in a loop and still reports itself as connected. URControllerRTStream has the same fault. Two more problems sit in the same code. A failed connection attempt leaves a half-opened socket behind. Stopping a recording can also race with the reader adding a sample. The readers should end cleanly when the stream is lost, and stopping a recording should never meet a half-finished add.

Right now, when reading the real-time stream throws an IOException, the reader prints the stack trace and the error message. Nothing else changes, so the loop keeps going on a dead stream, and connectionEstablished stays true. When the controller closes the stream, or closeConnection closes the socket, the same failure happens, and I want both to end the loop. So the catch clears connectionEstablished. That also makes connectionEstablished() report the real state. In the connect loop, the real-time socket can open and then the script port fails. The next try opens a new socket and the old one is left open, so I close controllerSocket in the catch before retrying. A failure in that close is only logged.

For recording, the reader adds to recordedState while stopPathRecording clears recordRobotState and may clean up the list on abort. These two run on different threads. I make stopPathRecording synchronized and wrap the add in synchronized(this), checking recordRobotState again inside the lock, so a sample can't be added after a stop. A volatile flag alone wouldn't close the gap between the check and the add. URControllerRTStream gets the same catch fix. The test should close the real-time client and then check two things: connectionEstablished() goes false, and the RT stream thread ends.